LookSetting still depends on in-house helpers for argument checks and toString output. The wider codebase is moving to one shared checks utility, Guava's MoreObjects, and RxJava. LookSetting should use those same shared utilities, keeping its behaviour and its toString and error text unchanged.

Right now LookSetting validates lookGuid in Builder.setLookGuid with Arguments.requireNotNull and the message "lookGuid can't be null". It builds toString with ObjectDescriber.forName("LookSetting").add("lookGuid", lookGuid). Other public classes such as LookInfo, HairDyeEffectConfig and MakeupCam are being moved to util.Checks and MoreObjects.toStringHelper. Leaving this class on the old imports would keep the old packages alive for one file. The swap is one-for-one. Checks.requireNotNull takes the same value and message and gives the value back, so null is still rejected at set time and the failure still points at the caller. toStringHelper takes the same "LookSetting" name and the same add call.

I'm only changing imports and the two call sites. The Keep annotation and the builder shape stay as they are. A test should pin two things. First, setLookGuid(null) throws with "lookGuid can't be null". Whether the exception type stays the same under Checks still needs a look. Second, toString output keeps the LookSetting{lookGuid=...} shape, probably what toStringHelper produces.